CarSelectionViewModel2 reads its three state streams through Java-style getters on CalibrationMeasurementController, and its Observable type has no import. The controller now exposes these streams as Kotlin properties. The view model should use those properties so it compiles and keeps working.

The view model builds firstState, secondState and thirdState by calling getCalibrationDone(), getMeasurementStarted() and getCombinedState() on the controller and passing each result through toLiveData(). It declares them as Observable<Unit>, but nothing in the file imports Observable. The controller declares calibrationDone, measurementStarted and combinedState as vals, with calibrationDone and combinedState now built on Reaktive's map and merge. I should access them by property name, as the other view models such as TargetViewModel and IndexViewModel do.

I will switch to property access and add the io.reactivex.rxjava3.core.Observable import to match the sibling view models. There is a type mismatch to check. The controller's streams are Reaktive Observables, so toLiveData() still needs to turn them into the rxjava3 Observable<Unit> this class declares. I have not confirmed that. The public getters on this class should not change. A test should confirm that each exposed stream emits when the matching controller stream emits, and that reset() runs only when calibrationIdle emits, not when the controller is built.